Setting the main city runs through a database update method whose name, update2, is unclear and sits apart from the normal update call. The main-city switch should use the standard update path, so the database helper keeps one clear way to update rows and callers stay consistent.

In CityQueries, setting the main city makes two calls to c.update2 on "zcity". The first uses a long CASE-based where clause to clear the old main flag. The second reuses the same values object, now with zismain set to "1", on "zidmtrip=" + cityId, and its result goes into updated. After that come the AppSettings.setFreeGuideV4 call and the dropping of the cached currency. The name update2 tells a reader nothing about how it differs from a plain update, so I want both calls to use the regular c.update. That probably goes together with reworking or removing update2 in the database helper, so I need to check that update there takes the same table, where string and values, and returns the same count that update2 returns today.

The order of the calls has to stay the same. The clear runs first, so cityId ends with zismain 1 even if the CASE clause also matched it. A test should set the main city for an id that the first where clause also matches and check that only that row ends with zismain 1. It should also check that updated still reports the rows changed. Any other callers of update2 need a look too.